Several wizard smoke tests hand-build an open job (rewrite, issuance, renewal and other kinds no existing builder makes) on a branch of a bound policy. Each one wires the bundle, job number, policy, latest period and back-link itself, and they differ in small ways. We want one shared test-data way to get such a job on a draft branch, so the tests stay short and consistent.

In the rewrite wizard test, open() builds a bound submission, then opens a Bundle, calls JobBuilder.newBranch on the bound period, adds a new Rewrite, gives it a KeyGenerator.nextString() job number, sets its policy and latest period, links the draft back to the job, commits, and navigates to it. The issuance, renewal, tab-bar and policy-search tests repeat the same wiring with their own job-number schemes. Some set the draft status explicitly and some don't, and the tab-bar and policy-search tests don't even branch: they create a bare PolicyPeriod. That spread is the problem. I'm adding a small JobBuilder subclass that takes the based-on period and the job instance, branches through newBranch, and hands both to the builder's finish. Then every test gets the same linking and draft handling that the policy change builder already uses. Writing a separate builder per job kind would multiply code for no gain, since the job type is the only thing that varies.

Here open() becomes one createAndCommit with isDraft(), and it reaches the Rewrite through draft.getJob(). The KeyGenerator import goes away, but I need to confirm that finish assigns a job number. Tests that adjust dates before committing, as the renewal ones do, can use create(bundle). The existing wizard tests should still open the rewrite as a draft job.